Double tap, pinch out and two-finger swipe down are meant to be Plus-only gestures, but today the home screen runs whatever action is stored for them even when the user does not have Plus. For example, a stored "default screen" action for two-finger swipe down still jumps to the default page. For a non-Plus user these three gestures should do nothing, whatever is saved in preferences. Ordinary swipes such as swipe up must keep running their stored actions for everyone. This matters so the free and Plus tiers behave as advertised.

Right now the home screen test for swipes stores a swipe-up app action and also a `DEFAULT_SCREEN` action for `two_fingers_swipe_down`. It then checks that a two-finger swipe down moves the workspace from page 0 to page 2. So the gesture handling runs the stored action for the two-finger swipe without regard to the user's tier. Double tap and pinch out probably behave the same way, since they read their actions from preferences in the same manner.

Gating only in the settings screen is not enough. A value can already sit in preferences, for example left over from a time when the user had Plus or written directly, and the runtime would still honour it. So the check belongs where the gesture's action is dispatched. For a non-Plus user, double tap, pinch out and two-finger swipe down resolve to no action. Swipe up and the other plain swipes stay unrestricted. That dispatch code lives in another file, and I still need to look at it to find the single place all three gestures pass through. I also need to make sure a short swipe still does nothing.

I will split the existing test. The swipe test keeps only the swipe-up setup. It still checks that a short drag starts nothing and that a long upward drag launches the stored app. A new test stores `LAUNCHER_SETTINGS` for `double_tap` and `pinch_out`, and `DEFAULT_SCREEN` for `two_fingers_swipe_down`. It asserts up front that `LauncherState.getInstance().isPlus` is false, so the test cannot pass for the wrong reason.

The test then performs a double tap as two down/up pairs at the same spot, followed by a pinch out, and asserts that no activity was started. Finally it sets the workspace to page 0, does the same two-pointer downward swipe as before, lets it settle, and asserts that the page is still 0 rather than the default page. That pins down all three gestures being inert for a non-Plus user, while the separate test keeps swipe up working.